The compliance task list shows wrong details after scrolling. When a row is reused for another task, the download and law icons can stay visible on tasks that have no extended date or law link. Label colours from a recalled task can also carry over to normal tasks. Separately, tapping a task name always pops up the full-name dialog, even when the name is not cut off, because the comparison ignores the number shown in front of the name. Each row should reflect only its own task.

In getView the adapter reuses holders, yet several bits of state are set in only one direction. The download icon becomes VISIBLE when extendedDate is non-empty, and the law icon becomes VISIBLE when lawUrl is non-empty, but neither is ever hidden again. So a recycled row keeps icons from whatever task it showed before. The recall branch colours startDateLabel, domainNameLabel, assignedOnLabel and actRuleValue with color_recall. The else branch does not reset those four, so the red carries over after scrolling. The fix is to give each of these an explicit else: GONE for the icons and gray for the four labels. I am choosing gray as the normal colour. It is worth checking that gray matches the layout's default, so fresh and recycled rows look the same.

The taskName click listener compares the text laid out in the TextView against getCompName() to decide whether the name was ellipsized. The displayed text is probably built as the row number, then ". ", then the name. If so, the two never match and the dialog always opens. I will compare against (position + 1) + ". " + getCompName() to match that format. This is a little fragile: if the display format changes, this check has to change with it. I considered checking the layout's ellipsis count instead. I am keeping the existing string comparison for now, since it is the smaller change.

A test should bind a row with an extended date and a law URL, then rebind it to a task with neither, and assert that both icons are GONE. It should also rebind from a recalled task to a normal one and check the label colours. Finally, it should confirm that tapping a short, fully shown name opens no dialog.